The factory methods on Resource that build a new resource from an earlier one have misleading parameter names. The one-argument success and loading overloads call their Resource argument `data`, the private constructor calls it `any`, and the error overload then reads `data.data`. That makes it easy to confuse the whole resource with its payload. The parameters should be named so signatures and IDE hints make clear they take the previous resource. Behaviour must not change.

Today the private constructor takes a status and a nullable Resource named `any`. It copies data, timeStamp and message from it, and leaves all three null when it is null. The static success(Resource<T>) and loading(Resource<T>) overloads name that argument `data` and pass it straight to the constructor. error(String, Resource<T>) also calls it `data`, keeps only `data.data`, drops the time stamp and replaces the message. Javadoc on that error overload already says it "keeps only the data of the given resource", and the constructor comment speaks of keeping "the previous data". So the intent is already "previous resource", but the identifiers say "data" or "any". I need a name that matches how the argument is actually used.

I'll rename all four to `previous` and reword the constructor comment to match. I'm choosing a parameter rename over new method names such as a separate "from previous" factory. In Java, parameter names are not part of the call site, so existing callers, including the error(String, T) versus error(String, Resource<T>) overload resolution, are untouched. Renaming the methods would force changes in every caller. Kotlin callers probably can't use named arguments on these Java methods, but that is worth a quick check.

Nothing else should move. A null `previous` still yields null data, timeStamp and message for loading and success, and error with a null resource still throws NullPointerException. A test should pin down exactly these facts: loading and success carry all three fields over, error keeps only the data and the new message, the null cases behave as described, and the rename leaves all of it unchanged.